Several test classes each define their own copies of small view helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. Some tests even reach into other test classes to borrow them. The helpers should live in one shared place so every test uses the same ones without cross-class imports.

Right now SettingsTest, OrderPayTest and AccountTest each have their own static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest and AddressTest each define type, and OrderPayTest and AccountTest each define waitForToast over ShadowToast. WebTest calls SettingsTest.text. Another test statically imports text and waitForToast from OrderPayTest. These copies can drift, and a test should not depend on a sibling test class just to get a helper.

All of these classes extend AppTest, which already holds shared machinery like waitFor. So I'm moving text, type and waitForToast into AppTest as package-level statics, with the TextView, EditText and ShadowToast imports they need. Subclasses then call them unqualified. In SettingsTest that means dropping its text method and the Activity import that only it used.

AddressTest's private text(Activity, int) goes through the decor view, not a.findViewById directly. It should give the same result, but it's worth a check. Its text(View, int) overload stays. Unused TextView imports get removed elsewhere, and the static imports from OrderPayTest and the SettingsTest. qualifiers in WebTest go too. Nothing about behaviour changes, so the signal is that the existing tests compile and still pass.